Two math helpers return wrong answers for large inputs. Raising a number to a whole exponent beyond the int range, such as -1 to the power 2^32, can come out with the wrong sign. getFractionalPart returns a bogus fraction for values beyond the long range, such as 1e20. Both should be correct across the full double range.

In the power helper, any exponent that isWholeNumber accepts goes to powOfWholeExponent with an (int) cast. A double outside the int range saturates to Integer.MAX_VALUE or MIN_VALUE, so the parity and size of the exponent are lost. For -1 raised to 4294967296.0, the odd MAX_VALUE gives -1 instead of 1. I keep the fast path but also require exponent == (int) exponent. Exponents that don't survive the cast then fall through to Math.pow, which handles them correctly. I'd rather not widen powOfWholeExponent to long, since that touches more code for little gain.

In getFractionalPart, BigDecimal.longValue keeps only the low-order 64 bits when the integer part overflows, so the subtraction yields garbage. Using toBigInteger still truncates toward zero, so the sign behaviour stays the same, but it is exact at any magnitude. I'll update the comment to match.

Tests should pin pow(-1, 4294967296.0) to 1, getFractionalPart(1e20) to 0, and getFractionalPart(-3.29) to -0.29.